A customer's balance has to match on the account screen and on the printed statement: unpaid invoices less the vouchers he has paid. Today the tests only check the digits of the statement's net figure. They do not check the wording or whether it says the customer owes. They also do not check that the account screen moves when a voucher is added or deleted. On a fresh install, some settings have no stored value and read back as empty, which can throw totals off. Balances should be correct without manual setup, and the statement should carry the right period's opening balance.

The statement test checks the net line by stripping everything except digits and dots and comparing the result to "90". A wrong direction word, a missing label or bad spacing would all pass. Nothing checks the account screen either: that `limits` and `difference` start at the invoice total, that a cash voucher lowers `difference`, or that deleting the entry through `EntryMenuListener` restores it. Those are the figures a shopkeeper reads, so I want them pinned end to end.

For the customer fixture I expect `limits` to read "110" and `difference` to read "110.00". Adding a voucher of 30 through `showNewEntryForm`, `addCashTo` and `save` should bring `difference` to "80.00", shown in `holo_red_dark` because the customer still owes. `openReport` then opens `Report1`, whose `total_net_depit` should read exactly "المبلغ الصافي:  80   (عليه)". Deleting the voucher via the menu and confirming should put `difference` back to "110.00". The supplier side gets a matching test on `TagerAccounts` and `Report1T`, where the net line ends in "(له)".

In the existing statement test I compare the full net text instead of digits. I also add a case that picks a period from the `title3` popup. With that period, the list should shrink to 1 row and `opening_debit` should read "60". This is the edge where movements before the period must fold into the opening balance rather than vanish.

Part of the cause is in `StoreDatabase`. `getStoredPackageTag` defaults to an empty string, and the sale total is multiplied by that tag. `SellItemsTest` currently works around this by inserting `packageTag` = '1' itself. I change the default to "1" and drop that workaround rather than writing the value at install time, because the getter default covers existing databases too. `getSpare3Setting` also defaults to "0", and I move it to "1". What that setting controls in the balance path still needs a look before I rely on it. The printing test's wait loop probably needs to wait for the file to be complete, not just to exist, so it stops reading a half-written receipt.